The account screen tests, like the other launcher and app-flow tests, are named with scenario codes such as l1, l2 … l9 glued onto the front of each method name. The codes mean nothing to someone reading a failure report or the test tree, they make names harder to scan, and they tie the tests to a numbering scheme that is no longer worth keeping. I want every test named purely for the behaviour it checks, such as favourites opening a title or logging out to the main screen, with no code prefix. The tests themselves should behave exactly as before.

In the account test class, each test method starts with a letter-and-digit code, from l1ShowsAccountAndPlanOrVouchers through l9LogsOutToTheLoggedOutMainScreen. The rest of each name already describes the behaviour well: showing the account and plan or vouchers, the favourites and continue-watching rows, the full grids, messages being marked read, profile edits, genre preferences, changing the password and logging out. The prefix adds nothing a reader can use. It only points back to a scenario numbering, and the same habit shows up across the search, settings, player and start tests, with prefixes such as k1, m1_, j1 and a1_, and in places doubled codes like b3m3_ or b2m4m6_.

The fix is to drop the prefix and lower-case the first letter of what is left, so showsAccountAndPlanOrVouchers, favouritesRowOpensATitleOrTheFullList, logsOutToTheLoggedOutMainScreen and so on. I keep the descriptive remainder word for word. Rewording it would make the rename harder to review, and the wording is already fine. Keeping the codes in a comment or a display-name annotation would just preserve the thing I want gone, so I don't. Where stripping the code leaves a name too bare to be useful, I reword that name. In the start tests, b1_login would become just login, which says little, so it becomes loginFromTheLoginTab. None of the account names has that problem.

The main risk is ordering. If any of these classes or their base classes, LauncherTestBase and the others, rely on name-ascending method order, the prefixes might be quietly sequencing tests that depend on each other. Removing them would then reorder execution. I need to check for a fixed method-order annotation before I trust the rename. Each account test here appears to set up its own state, either through account(...) or signIn(...) plus profileCall(...), so they probably don't depend on order. The names also have to stay unique within each class once the prefixes are gone. I should check that in the classes with many tests, such as the start and player tests.

Anything that refers to tests by method name has to follow. That includes test filters in build configuration, CI scripts that run single tests, and any documentation or tracking sheet that maps codes to tests. I should search the project for the old names and for the bare codes before finishing. The other test classes get the same treatment in the same pass, so the naming stays consistent everywhere.

Nothing in the test bodies changes, so there is no new behaviour to pin down. The check is that the full suite still runs the same number of tests and they all pass under the new names. It also helps to run each class in a random or reversed order once, to confirm that no test depended on the old alphabetical sequencing.